The main feed test fires pull-to-refresh by reading SwipeRefreshLayout's private listener field through reflection, inline in the test. A new conversations test needs to fire the same gesture. Any test should be able to end a pull-to-refresh the same way without copying the reflection.

Today pullToRefreshLoadsTheFeedAgain reaches into SwipeRefreshLayout's private "mListener" field with reflection, casts it to OnRefreshListener, sets isRefreshing to true and calls onRefresh itself. The comment explains why. At the end of the gesture, the layout only calls its listener, and there is no public getter for it. The new conversations test probably needs the same trigger on its own swipe layout. Copying those lines would leave two places to fix if the field name ever changes.

So I am moving the steps into a helper on BackendTest, the base both tests extend. It takes the SwipeRefreshLayout and keeps the order the same: spinner first, then the listener. That way the later waitFor on !swipe.isRefreshing still sees the spinner go down when the reload finishes. The base file needs the SwipeRefreshLayout import. The feed test should behave exactly as before: after the refresh, "Welcome Week" shows and the removed notice "Enrolment is open" is gone.